The navigation layer still takes its app, ride, location and map state from the old `state` package (AppState, RideState, LocationState, MapState). The rest of the app now keeps that state in the view models under `app.favorites`, next to PermissionsViewModel. The nav graph builder needs to take and cast to those view models instead. While it depends on the old holders, the screens and nav actions work against a different source of truth than the rest of the app. Once callers pass view models, the graph's runtime casts would fail too. Routes and behaviour should stay exactly as they are.

NavGraphBuilder holds untyped fields whose meaning depends on `kind`. For kind 0 it casts `context`, `sessionState` and `appState` to the old state types near the top of the graph lambda. It casts `stateHolder` to MapState only after the first four routes (ending with "account") are registered, so a wrong type there fails late. For kind 1, the typed secondary constructor takes an AppState, a PermissionsViewModel and a MutableState<Boolean>, and the branch casts `appState` back to AppState. The doc comment names the old types for the kind 0 slot meanings.

Because every use goes through `as` casts on `Any?` fields, the compiler won't flag a mismatch. If callers start handing in the view models while these casts still name the old types, graph construction throws at runtime. I'll swap each state import and each cast to its view-model counterpart: RideState to AuthViewModel, LocationState to LanguageViewModel, AppState to RideViewModel, and MapState to FavoritesViewModel. I'll also change the secondary constructor's `appState` parameter type. I'm keeping the untyped-field design and the cast order rather than introducing typed properties. HomeScreen, NavActions and DisposableEffectHandler receive these same objects and need the identical substitution, or the values passed through to them won't line up. Both comments that mention the old names get updated so they describe the new slot contents.

Since the mapping is purely a rename of types, the local names (`rides`, `locations`, `app`, `maps`) and the route strings stay the same. Any construction sites of the primary constructor with kind 0 probably still need a look to confirm they pass the right view model in each slot. A test should build the graph for kind 0 with the four view models and check that routes such as "account" and "destination" register. It should also build kind 1 through the secondary constructor without a ClassCastException.